In MysqlManager, the code that wraps three image byte arrays in input streams repeats itself: each fallback path declares a throwaway one-byte array variable only to pass it once. Tidy these fallbacks so they read more compactly, without changing what gets written to the database.

Right now each of imageData, imageData2 and imageData3 is wrapped in a ByteArrayInputStream inside its own try block. If that fails, probably because the array is null, the catch declares a local data, data2 or data3 holding a new one-byte array and wraps that instead. Those locals are used exactly once, so they only add names and lines. I will build the one-byte array inline in each catch. Behaviour stays identical: the same one-byte fallback stream goes to pstmt.setBinaryStream, and the same exception is caught.

I could fold the three blocks into a helper or swap the try/catch for a null check. That would be cleaner, but it changes the structure and the set of exceptions handled, which is more than this tidy-up should do. A test only needs to confirm that a null image still produces a one-byte stream and that a non-null image is passed through unchanged.